When the phone connects to the charger, it never rebuilds its record of which contacts are already backed up there. After a reinstall, or once that local record is wiped, the app believes the charger holds no contacts, even though the vCard backups are still on the drive. Connecting should index the contacts found on the charger, so the app's view matches what the device actually holds and contacts are not treated as missing.

The contact backup handler keeps a local database, reached through contactDao(), of the contacts stored under each storage serial, such as "SN1". That database is only filled as contacts are backed up. Nothing reads the charger's existing backup back in when the storage comes online. So once the rows for a storage are deleted, the phone never learns again what is on the charger. The natural fix is to index on connection: when the storage location goes from disconnected to connected, the contact handler scans the backed-up vCards and fills the database for that serial. Doing it there, and not only after a backup, covers a reinstall and any other case where the local data is lost. The indexing should probably avoid duplicate rows when the records already exist. Other backup handlers and the home screen's connection flow likely need similar hooks, and their tests are changing alongside.

The test backs up two contacts, deletes the rows for "SN1", sets App.storageLocation to DISCONNECTED, and connects again. It then waits until queryByStorage("SN1") returns two entries and asserts that count. All DAO calls run on a single-thread executor to keep Room work off the main thread. The count is polled because the indexing happens asynchronously after connect.